The notification code still imports Snackbar and the snackbar_text resource from the old Android support design library. The project is moving to AndroidX and Material Components, so this file needs to use the Material equivalents. Otherwise it won't compile against the new dependencies.

PelbezaSnackbarNotification builds on Snackbar from android.support.design.widget. In hideOriginalText it finds the built-in message view through android.support.design.R.id.snackbar_text and sets it to INVISIBLE rather than GONE, so the snackbar keeps its height under the custom view. Once the support design artifact is replaced by Material Components, both of those references break. The class name stays Snackbar, so only the package changes, to com.google.android.material.snackbar. The resource id moves to com.google.android.material.R.id.snackbar_text.

I'm doing a straight package swap rather than rewriting the lookup, to keep the behaviour identical. The other notification class and various fragments need the same migration, including CoordinatorLayout, ContextCompat, StringRes and Fragment moving to androidx. Anything that still pulls in the support library probably needs a check. A test should confirm that the snackbar text view is still found and hidden, and that the snackbar height is unchanged.